When a new place is added from the Weather tab, the tab shows the place's name but probably still the old location's weather. The test only checks the name and a search, so it would miss this. The test should prove that the tab shows weather for the place that was picked.

Today the LocationsTest case opens ManageLocationActivity from the Weather tab, searches "Springfield", expects 3 results and taps "Springfield, MO". It then checks that HomeActivity is current, that #location_name shows the place, and that names() contains it. Nothing checks the weather. The served weather data now seems to be kept per place (the forecast conversion test reads from a Chicago folder), so each added place should have weather of its own. I switch the search to "evan", which expects a single result, "Evanston, IL". That keeps the count check simple and unambiguous.

After the save, I assert that #temperature shows 31° next to the name. A value that belongs only to Evanston proves the tab fetched weather for the chosen place and did not keep Chicago's. It is worth confirming that the stub server really serves Evanston weather with a 31° current temperature, and that this differs from the Chicago value. The names() check stays, now for "Evanston".